ListUtil is stuck in an unfinished merge: conflict markers are still in the file, so the rtf package does not compile. One side carries the shading tables and the list-parsing helpers, and the other carries the paragraph-end check used by paragraph and layout code. Both sides are needed, so the file should build with every helper from each.

Right now the file holds both sides of a conflict. HEAD has an import of java.util.List, the PERCENTS and PATTERNS tables, readTabs, addItems and parseInto. Main has the class doc comment and isParagraphEnd, which masks runType with 7168 and compares the result to 5120. Nothing compiles until the markers are gone. The two sides do not overlap in meaning, so I keep every member from both: one class declaration with main's doc comment, isParagraphEnd near the top, and the HEAD members after it, with List written as java.util.List. Settings and PropertyBag need the same kind of resolution.

I drop the List import and write java.util.List in the addItems and parseInto signatures. The likely reason is to avoid an ambiguous List name in this list-related package, but I still need to check whether a List type exists there. The behaviour stays the same: items are split on ";", trimmed, and blank ones skipped. A test should check that the class compiles, that isParagraphEnd gives true only when the masked bits equal 5120, and that addItems trims items and skips empty ones.